The saved field named `coins` in `GameState` is not a currency. It is a single-byte progress count carried over from older save formats and used to rebuild which levels are unlocked. The name misleads anyone reading the save code or the tests. The comment describing the migration is also wrong: it says stars are rebuilt per level, when the code fills unlocked levels per world. The field should be named and documented for what it is, with no change to save behaviour or file layout.

Today `GameState.coins` is written as one byte at `offsetLives` in `SaveData.save` and read back in `load` masked with `255`, so values up to 255 survive unsigned. Its real job is in the migration branches for save versions 0 and 1. There it is capped at 199, then `unlockedLevels[i]` is set to 20 for every full block of 20, and the next entry to the remainder plus 2. A value of 45 gives two worlds at 20 and a third at 7. Nothing treats it as money, and the migration comment talks about rebuilding "stars" "per full level", which does not match the code.

I'm renaming the field to `oldProgress` rather than adding a separate migration-only variable. The byte still has to round-trip through save and load and be reset in the defaults, so it stays one field with one honest name. The byte offset, the masking and the cap all stay exactly as they are, so existing save files read the same way. I'm also rewriting the migration comment to say `unlockedLevels`, worlds, and `oldProgress`, and fixing the note in the save loop that singles this field out as masked on load.

Every reference has to follow the rename. That covers `SaveData`'s save, defaults, load and both migration branches, plus `SaveTest`. Any other use of `GameState.coins` elsewhere in the project still needs a look, though the compiler will flag it. The tests should keep pinning the same behaviour. A value of 200 must round-trip through save and load, and the legacy inputs 45 and 200 must still migrate as before, with 200 capped to give nine worlds at 20 and a last entry of 21.